The video watermark screen reaches its views through binding fields named by single letters (b, c, f, k, l, n and so on). Nobody can tell from the activity code, or from tests that drive it, which field is the back button, the play/pause toggle, the template list or the "no collections" hint. Comments even have to say "view n" or "view h" to explain behaviour. The screen should behave exactly as it does now, but every view it touches should be reachable by a name that says what the view is. That way the code and its tests can be read and changed safely.

Right now the activity wires everything through fields such as mDataBinding.b, .o, .c, .j, .i, .d and .f for click listeners. It uses .l and .k for the tab and template RecyclerViews. It uses .r, .m, .g, .e and .n for the "all"/"collect" tab styling and the empty-collection hint, .q for the total-time label, and .h for the format panel whose height gets set to h_2.j(260.f). The onClick branches already switch on meaningful resource ids like R.id.flStickerCollect, R.id.ivCamera and R.id.tvStart. So the real identities of these views are known; only the binding field names hide them. The binding class is where the problem sits: its public fields and constructor parameters carry the letter names.

The fix is to give the binding fields names that match the layout ids, and then use those names everywhere. Reading the pairings off the code: b is ivBack, o is tvSave, c is ivDismiss, j is flAllSticker, i is flStickerCollect, d is ivCamera, and f is tvStart. The play/pause icon is set on f and the else-branch on ivCamera comes just before the play toggle, so f being tvStart fits. Then l is rvFormatTab, k is rvFormatList, r is tvAllSticker, m is tvStickerCollect, g is viewAllLine, e is viewCollectLine, n is tvNoCollect, q is tvTotalTime and h is llFormat. I must be careful with the mapping in the binding constructor, because the parameter order is positional. Renaming the field and its parameter in the same slot keeps whatever calls the constructor correct without reordering anything.

I could add comments or local aliases in the activity and leave the binding alone. That only moves the puzzle around, and the tests would still say b.f and b.q. Renaming at the binding is the one place that fixes every user at once. watermarkLayout, timeText and videoView already have good names and stay as they are.

Nothing about behaviour should change. The cast of llFormat's layout params to LinearLayout.LayoutParams stays as risky as before, since it depends on the parent layout and not on the name. One oddity: tvStart is an ImageView despite its "tv" prefix. I'll keep the name that matches the id rather than invent a new one, so that R.id.tvStart and the field agree. Comments that mention "view n" or "view h" should probably be updated to the new names so they don't point at nothing.

Other places use these bindings too. SelMulAlbumActivity has the same letter-named pattern on its own binding (a, b, d, e, g). I'll do that binding in the same pass: ivBack, llSelected, rvSelected, tvSave, tvSelCount. The instrumented/robolectric test VideoMarkJobsTest touches k, l, f and q directly and must switch to rvFormatList, rvFormatTab, tvStart and tvTotalTime, or it won't compile. Anything else that references the old field names still needs a search across the project.

The existing tests are the right guard. They should keep asserting that opening the screen starts playback with ic_pause on tvStart and "/00:05" in tvTotalTime, and that a click on tvStart toggles the icon and pauses the time updates. They should also check that completion resets the icon to ic_play, and that tabs and collection counts on rvFormatTab/rvFormatList are unchanged. If they pass with only names changed, the mapping is right. A wrong pairing, such as swapping rvFormatTab and rvFormatList, would show up at once as a wrong item count.